The countdown banner rows no longer build against the current loop banner component, because reading and assigning the banner's adapter as a property stops resolving. Rebinding must still reuse the existing loop adapter and update its data, instead of creating a new one each time.

When a row is bound, the code checks whether `loopBanner` already holds a `HomeCountdownLoopAdapter`. If it does, it updates that adapter's `sortIndex`, data and `pendingPosition`. If not, it builds a new one and assigns it. Both the check and the assignment use Kotlin property syntax, `loopBanner.adapter`. That syntax probably only worked because the compiler turned a matching Java getter/setter pair into a property. Since the banner's adapter accessors have changed, that pair likely no longer matches, so the property access fails. I could change the banner class back to expose a real property, but calling its accessors directly is the smaller fix.

With a function call, the `is` check cannot smart-cast. The explicit `as HomeCountdownLoopAdapter` cast on the local `val` is still needed, and the later `updateData` and `pendingPosition` calls depend on it. Any other place that uses `.adapter` on this banner probably needs the same change and still needs a look. A test should check two things. A second bind must keep the same adapter instance and carry the new `sortIndex`, data and position. The first bind must create an adapter and attach it.